ConsentSaveAction, like many sibling lambda classes, extends and implements unclear local types (LambdaBase, fh4) and returns yzb.INSTANCE instead of the real Kotlin types. Because of this, it does not interoperate cleanly with Kotlin callers that expect a standard no-arg function returning Unit. It should behave as a standard Kotlin lambda.

Today ConsentSaveAction holds an UpdatedConsentPayload. Its invoke sends that payload to ConsentEvents.getUpdatedConsentEvent() on every call and returns yzb.INSTANCE. Its base class is LambdaBase and its interface is fh4, both with unclear names. The same pattern runs through sibling classes. Some use fh4, hh4, Supplier or Function0 and return yzb.INSTANCE or UnitValue.INSTANCE. Callers written against kotlin.jvm.functions.Function0 and kotlin.Unit probably can't take these objects without adapters, and identity checks against Unit.INSTANCE would fail.

I'll make ConsentSaveAction extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, with the needed imports. I could keep the local aliases and map them, but that only keeps the second type hierarchy alive. The send behaviour and the payload field stay exactly as they are. The other lambda classes get the same treatment, and I still need to check each constructor's arity argument against Lambda. A test should check two things: invoke sends the payload once per call, and it returns Unit.INSTANCE.